The start script runs the app under Robolectric the way a launcher would. Today it opens the welcome screen, then the main screen, then the lists tab, and saves a PNG of each. It stops there, so it never reaches the app's core job: setting the marquee as a live wallpaper and drawing it. I want the run to continue from the settings tab. It should apply the wallpaper with a one-second interval and accept the system chooser. It should save the rating dialog if one appears. Finally it should save a few frames the wallpaper actually draws, so the result can be checked by eye.

Right now StartApp does everything itself. It builds the launch intent from the package manager and opens the welcome activity with Robolectric.buildActivity. It polls getNextStartedActivity for up to 5000 ms, opens the main activity, and idles the main looper. On the way it saves the welcome, main-settings and main-lists screens. It has private open, waitForStart and waitMain methods and a package-private static save(Activity), and those now repeat what the shared Screens helper already does with launch, open, nextStarted and idle. Before I make the script longer, I move it onto Screens so there is only one way to drive the app.

The script stops at the lists tab because nothing plays the system's part after the OK button is pressed. Pressing OK asks for the live-wallpaper chooser with startActivityForResult. No chooser answers under Robolectric, and no surface is ever handed to the wallpaper engine. WallpaperHost fills that gap. choose checks that the last start-for-result was ACTION_CHANGE_LIVE_WALLPAPER and reads the requested component. On accept it makes that component the active wallpaper and delivers the result back to the activity. start builds the service, creates its engine and feeds it a SurfaceHolder whose canvas draws into a bitmap. This runs the real engine code, which a hand-drawn image of the marquee would not.

The flow after the lists tab goes like this. I click tab 0 again to return to settings and type "1" into et_time. Then I click img_ok and accept the chooser. I drop the extra tabs.getTabAt(1).select() call, because clicking the tab's parent view is what a user does. After the chooser, the app may show ScoreWallpaperMarqueeDialog, so I look it up with Screens.fragment and save its window's decor view only when it is there. A missing dialog must not fail the run. Saving becomes two methods: save(View) draws any view into a bitmap, and save(Bitmap) writes the PNG. That lets dialog windows and the wallpaper surface go through the same writer. Names get numeric prefixes so the files sort in the order they happen.

Timing is the tricky part. With a one-second interval, I save the first frame right after start. A second frame comes after about 1450 ms, which should fall inside the fade. A third comes after another 1200 ms, which should show the next picture. For those delayed posts to fire, the looper clock has to move forward. So Screens.idle now calls idleFor in 10 ms steps rather than a bare idle(), and I need that change for the fade to show up at all. The surface is 270 by 480, which is small but enough to judge the result.

I also remove the per-class GraphicsMode NATIVE annotation. I still need to check whether the project's Robolectric configuration sets native graphics everywhere. If it does not, every PNG would come out blank. Screens.launchMain changes too: it drains the duplicate start-for-result left on the welcome screen. Otherwise the next getNextStartedActivityForResult call could return the wrong intent, and choose would throw on it.

StartApp stays out of the normal test run, so the assertions belong in tests like SettingsTabTest. Those tests should pin down a few things. OK with an empty list only warns. OK with a valid list asks for the chooser with the marquee service's component. Accepting makes that service the active wallpaper. An engine started on a BitmapSurface draws frames with non-background pixels, and the drawn picture changes once the interval has passed.